Picking VOD in the main menu does not yet give a working page. The row of groups, the grid of a group's videos, paging, the search list and the favourites all rely on parts of the VOD page that have no Java body. After login, choosing VOD should show the login's groups, open the first server group's videos in the grid with no spinner left running, and load further pages as the user scrolls near the end. Search, the favourites hint, returning from a detail and leaving the page should also behave correctly.

In VodFragment, nearly everything that builds and feeds the page is declared native and has no Java body. That covers the scroll hook W, the paging rule k0, the page bookkeeping q0, the lifecycle hooks B, C, G, I and J, the group setup x0 and v0, the request s0, the list display n0, the focus handler, and the small helpers D0, F0, g0 and i0. The page is never given its adapters. The first group is never chosen, and no page of videos is ever requested or shown. Each of these needs a body written against the fields the class already has.

I start with construction. x0 builds a SparseArray of groups: the favourites entry (-5) if GroupCache.groupsById holds one, plus one Group for each GroupBeanModel of the login. It hands them to GroupListAdapter2 and puts that adapter on groupList in TV mode or on groupListVertical otherwise, with a horizontal LinearLayoutManager on either row. It then gives channelList a fresh ChannelAdapter with its click and channel listeners and a ScrollSyncListener. v0 picks the first group whose id is not negative. If every id is negative, the loop stops at the last entry. It marks that position in the group adapter and posts message 3 on the handler instead of switching at once, because the list cache is set up after this runs. If there are no groups, it returns false.

Loading runs through s0. It sets isLoadingGroup, shows pbLoading only for a first page, and sends an OkGo GET with a page parameter, tagged with the fragment so C can cancel it. The reply goes to a VodSearchCallback, which gets the trimmed search text from g0 when the group is -8. n0 shows the result. Search results (-8) go to the search adapter and reveal sContent. A group's videos either replace the grid or, when paging, are appended through ChannelAdapter.setChannels or addChannels. Those two methods and getItemCount also need real bodies in that adapter. Every group except the favourites is copied into channelHolder. An empty favourites group hides the grid and shows favoriteHint. I still need to confirm that the callback clears isLoadingGroup, hides the spinner and records hasMoreData, probably through q0.

Paging is triggered in W. It does nothing unless the layout manager is a LinearLayoutManager, there is more data, nothing is loading, the group is not search, k0 allows paging and currentGroupUrl is set. k0 excludes the favourites (-5) and the new videos (-10), which arrive whole. When those checks pass, a last visible position at or beyond the item count minus AppConfig.columnCount requests the next page. Checking isLoadingGroup keeps repeated scroll events from sending duplicate requests.

Lifecycle. In C I cancel the tagged requests, shut down the filter executor and clear both handlers, so no late reply or posted message touches views that are gone. In B I clear Spark.instance.vodFragment if it still points here, and clear the static channelList and favoriteHint if they belong to this page. I returns to the favourites when they are the current group, since the detail page may have changed them. G and J do nothing, so a list already loading still arrives. onFocusChange records the focused list and locks the grid adapter's selection while the grid has focus. Other parts need work as well: GroupListAdapter2 needs item counts and view holders. LayoutRunnable should make the VOD content visible after its first layout rather than hiding it. CircularProgressBar should start and stop its animator with its visibility, and GroupCache.c should answer the favourites check.

The test logs in against a local backend with one group, Films, which has two videos on page 1 and an empty page 2. It opens VOD from the menu and waits for the grid to hold two items. It should then check that spark.vodFragment is this page, that vod_layout is visible and that pbLoading is gone. It should also check that scrolling to the end requests page 2 and that the two items are still there afterwards.